Version checks in the base trading activity compare Build.VERSION.SDK_INT against bare integers: 33 before registering the network-change receiver, and 35 in both setStatusBarColor overloads. A reader has to know which Android release each number means, and the same magic numbers appear in other activities and fragments. The checks should name the release they guard, so the intent is clear at a glance. Behavior must stay exactly the same on every API level.

Today the activity gates three paths on raw numbers. When SDK_INT is at least 33, it registers netWorkChangReceiver through the helper com.google.android.gms.common.a_2.x, whose name is unclear, and otherwise it uses the plain registerReceiver. When SDK_INT is at least 35, both setStatusBarColor overloads take the path where AppUtil handles the bars and the window flags are not set. The comments near them already say "API 35", so the number is explained only by prose. I want each check to read the same way as the existing Build.VERSION_CODES.Q check elsewhere in the project. I'll switch to the named constants: TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so the comparisons and the >= bounds stay identical. The only real requirement is a compileSdk recent enough to define VANILLA_ICE_CREAM, and that probably still needs checking in the build config.

The same cleanup belongs in the related classes so the project is consistent. 23 becomes M, 22 becomes LOLLIPOP_MR1, 24 becomes N, 27 becomes O_MR1, and 29 becomes Q, including the isAndroidQ field. The equality test on 28 in the OPPO/Realme branch becomes P. I'll leave the hard-coded 2 for the theme setting alone, because it is not an SDK level. Since nothing changes at runtime, a test would just confirm that each branch is still taken at the boundary levels: 32 against 33, and 34 against 35.